On the main screen the hud over the landscape can't be hidden or shown by a gesture. Users want to swipe up on the landscape to hide the hud and see the scene unobstructed, then swipe down to bring it back. The hidden/shown state should be saved in the UI options so it survives restarts. The app should also record which of the two swipes the user has ever done, so later hints or onboarding can tell whether the gesture has been learned.

LandscapeHud currently subscribes only to landscapeNest.controller.onMotionEnd for the double-touch handling, and removes that listener in its dispose path. Nothing reacts to vertical swipes. The touch controller already dispatches onInertiaStart when a downward drag ends, and that same drag is what triggers a weather refresh in the existing test. It has no upward counterpart, so I'm adding an onSwipeUp signal there. When a non-scrolling drag goes up past the swipe threshold, it ends the touch and then fires once. For the downward case I'll reuse onInertiaStart and not add a second new signal.

In the hud I'm adding one handler, onHudSwipe(visible), shared by both directions. If hud.isExpanded() already equals the target state, it returns immediately. This keeps a repeated swipe, or a downward drag meant as a refresh while the hud is already shown, from rewriting options or setting the "swiped" flags for nothing. When the state does change, it calls hud.setExpanded at once so the response feels immediate. The options writes go through Platform.getMainThreadController().post: set UiOptions.hud.isVisible, set GeneralOptions.wasHudSwipedUp or wasHudSwipedDown, then YoModel.options.apply(). I assume these handlers run on the GL thread and the options need the main thread, but that still needs a check. The subscriptions go next to the onMotionEnd one, with matching removals in dispose so the listeners don't outlive the hud.

The test should drag up on the landscape and check that the hud is collapsed and UiOptions.hud.isVisible is false. Then it should drag down and check that the hud is expanded again, the option is true, and both GeneralOptions flags are set.